The list adapters in this package extend an unclearly named base class and override methods with opaque names such as RemoteActionCompatParcelizer and read. That makes them hard to read and unclear about where they plug into RecyclerView. They should sit directly on the standard androidx RecyclerView adapter and holder API, using the usual lifecycle method names, with the same row counts and binding behaviour as today.

Right now component1 extends AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer. It overrides RemoteActionCompatParcelizer(ViewGroup, int), which returns read(viewGroup, n), and a second RemoteActionCompatParcelizer overload that casts the holder to CustomActionResultReceiver and calls read(holder, n). It also overrides read(), which returns items.size(). So read is both the item count and the name of the private create and bind helpers, which is confusing. CustomActionResultReceiver extends AsyncRequestQueue$Builder$1._1. I will base the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder. The @Override annotations then get checked against the real framework methods.

I could make the adapter generic over CustomActionResultReceiver and drop the cast. I keep the RecyclerView.ViewHolder type parameter and the cast instead, so that the private read helpers stay as they are and the change stays small. The same move has to happen in StoreAdapter, ColorAdapter and compute. It also covers getItemId, getItemViewType and RecyclerView.LayoutParams. A test should check that the adapter reports items.size() rows, including zero for an empty list, and that each row binds correctly.